The batch BOM back-search and forward-search report plugins each hard-code their own one-hour task timeout, written differently in each. The back-search plugin also hard-codes its report entity name as a string literal. Both timeouts should come from one shared definition, and the entity name should not be a repeated literal, so future changes stay consistent.

Today the back-search plugin sets its BatchTask timeout with an inline 1000L * 60 * 60, which is one hour in milliseconds. The forward-search plugin sets 3600000L for the same hour. The values agree, but nothing ties them together, so tuning one could silently leave the other behind. I'll point both at BatchQueryUtils.BATCHCOMPUTE_TIMELONG. The class already holds shared batch settings such as getBatchConsumerQueue, so it is the natural home. The constant must equal 3,600,000 ms so behaviour does not change, and I need to check that it is a long.

getReportEntity returns the literal "pdm_batchbombacksearch". I'll return METRICS_ENTITY_NAME instead. I still need to confirm where that constant is declared, probably the parent BomBatchSearchReportPlugin or this class, and that it holds exactly that string. Otherwise, queries against the report entity break.

A test should check that both plugins create tasks with a 3,600,000 ms timeout and that getReportEntity still returns the same entity name.